The push popup activity extends a superclass named `android.support.v7.app.d` and loads its picture with `niv.a(...)`. Neither is a real API name, so the class doesn't match the rest of the app. It should use the readable support-library and Volley names so it builds and reads consistently.

Right now PushPopupActivity extends `android.support.v7.app.d`, and when `imgUrl` is not empty it calls `niv.a(imgUrl, VolleyQueue.getInstance(this).getImageLoader())` on the NetworkImageView. Why these names are so short is unclear. The sibling classes use the readable names. TouchImageViewActivity extends AppCompatActivity, and BannerAdapter, MessageDialog and that activity all load pictures with `setImageUrl(url, VolleyQueue.getInstance(...).getImageLoader())`. So the fix is to switch the superclass to `android.support.v7.app.AppCompatActivity` and the call to `setImageUrl` with the same two arguments.

The empty-URL branch that hides the image with `View.GONE` stays as it is. So do the onPause handling and the button wiring. I'm not changing behaviour, only names, and the imports at the top of the file probably need no change because both references are fully qualified or already imported. A sensible check is that the popup compiles and that a push with an image URL shows the picture while one without hides it.